The fields in FilterView that hold its sort arrows and underline are still called imageView4, imageView5 and view. Those names only echo layout ids, so it is hard to tell which arrow is up or down, or what "view" is. Give them names that say what they are, and keep the view binding working.

FilterView binds R.id.imageView4, R.id.imageView5 and R.id.view into fields called imageView4, imageView5 and view. Its methods hideLine, showLine, hideArrow, resetIv and accent all refer to those names, and so does the FilterView_ViewBinding class. resetIv loads filter_top_normal into imageView4 and filter_bottom_normal into imageView5, so imageView4 is the up arrow and imageView5 the down arrow. The third is the line that hideLine and showLine toggle. Good names are therefore ivSortUp, ivSortDown and underline. I rename the Java fields. The layout ids stay as they are, so the XML does not change.

The binding class assigns target fields by name, so it has to change together with FilterView. Otherwise the build breaks. I update the bind assignments, the "field '...'" description strings and the null-outs in unbind. I keep the same ids and the same findRequiredViewAsType and findRequiredView calls, so the lookups work exactly as before. Any other code that uses these fields directly still needs a look. A test should inflate FilterView, check that all three renamed fields are non-null, and check that unbind sets them back to null.